Two problems on the Mine tab. First, when loading the current user's info fails for any reason, even a dropped network connection, the app logs the user out locally and switches to the logged-out layout. Only an expired session should do that. Other failures should show the error and keep the stored login. Second, in the "回复" (replies) list, a reply the user has liked looks exactly like one they haven't. Liked replies should show the liked icon and highlighted count colour.

In MineFragment the ApiObserver's onError shows a toast, then calls UserManager.onLogout() and updateLoginState(false) no matter what the error is. A flaky network or a server hiccup therefore throws away a valid login. I'll make the logout conditional on the error's errorCode being ApiException.ErrorCode.sessionExpired. Every other failure keeps the toast and leaves the login alone. I'm not changing the branch in onSuccess where the bean is null: a successful response with no body still logs out. Only its comment needs rewording, because it no longer matches onError.

ReplyAdapter sets the like count but ignores item.like. I'll parse it with BooleanConverter.parseBoolean. When it's true, ivLike gets icon_post_detail_bottom_like and tvLike gets color_15C5CD. Otherwise it gets icon_post_like and color_B2B7BD. Both branches must set the image and the colour, because BaseQuickAdapter recycles rows and a liked style would otherwise leak onto unliked rows. Getting the colour needs a context, and AppContext.getColor avoids passing one into convert.

In ProfileJobsTest, the existing mine-tab test should insert a like by uid 2 on comment 4 and then check that the "试了一下确实强" row's tvLike text colour equals color_15C5CD. A new test launches to main, stops the server, and selects the MINE tab. It waits for a toast, asserts that UserManager.isLoggedIn() is still true, and then restarts the server so the teardown still works. I'm not adding a test for the sessionExpired path here. It probably needs the fake server to return that specific error code, which still needs a look.